The loading dialog sometimes shows the wrong progress. When its view is recreated, the bar jumps back to an old value instead of the latest one. When the dialog is shown again, it can start from the previous run's progress instead of zero.

Right now `setProgress` writes to the held `progress` field only while `progressBar` is null. Once the view exists, it updates the bar and leaves the field alone. So the field keeps whatever value it had before the view was created. If the view is rebuilt later, `onCreateView` restores that stale value, not the latest one. The method that commits the transaction, which is probably the show path, resets the bar to 0 only if the bar already exists. It never clears the field. A fresh show before the view exists therefore inherits the old progress.

The fix is for `setProgress` to always store the value in the field and also push it to the bar when the bar is non-null. That keeps the field as the single source of truth for `onCreateView`. The show path should also reset the field to 0 alongside the bar. Changing `onCreateView` instead would not help, because the right value was never recorded. A test should set progress while the view exists, recreate the view, and expect the bar to show the latest value. It should also show the dialog again after progress was made and expect the bar to start at 0.